The callback adapters and handlers still type their results as the opaque hx.p_2 and return hx.p_2.a, not the standard Kotlin Unit. Lambdas passed in from Kotlin code expect Unit, so these classes should use Unit consistently. Their behaviour must not change.

ResultCallbackAdapter casts the incoming object to u_2, passes it to the stored vx.l_2 callback, and returns hx.p_2.a. The field, the constructor parameter and the cast all name hx.p_2 as the callback's result type. The chip handlers and sheet actions follow the same pattern. Every one of them should agree on kotlin.Unit, so I switch the type arguments to Unit and return Unit.INSTANCE. I don't want to wrap or convert values between two result types.

In this file I swap the import and update the field, the constructor, the cast and the return value. The forwarding logic and the u_2 cast stay exactly as they are. The same edit goes into RemoveChipHandler, AddChipHandler, ToggleTagChipAction, ApplySelectedTagsAction and TagFilterSheetContent, and any leftover hx.p_2 references elsewhere still need a look. A test should pin down three things. invoke forwards the u_2 instance to the callback. It returns Unit.INSTANCE. Passing a non-u_2 object still fails the cast.